The preview view and the pics sizing helper no longer build against the current helper APIs. Background colour lookup, LiveData observation and dp-to-pixel conversion are called in forms that no longer exist. The module should compile again and keep the same look and behaviour.

In PicsPreviewView, init calls a bare backgroundColor() and observes previewLD with a receiver-style previewLD.observe { }. The backgroundColor helper is probably now a Context extension, since other views call context.backgroundColor(BackgroundColor.HELPER). Observation probably goes through an observe(liveData) { } helper that the view calls. In picsSizeAndScaling, dpToPx is called with the Int width and height of the preview size. It appears to take a Float now and still return an Int pixel count, with dpToPxF as the Float variant. PicsView and PicsBorderView change the same way.

I'll keep each fix minimal and not change behaviour. I call context.backgroundColor() with the default colour, switch to observe(previewLD) with the same four-state body, and convert the dimensions with toFloat() before dpToPx. I'd rather not add Int overloads, because that would blur the split between dpToPx and dpToPxF. The real check is that the module compiles. After that, a quick visual check that the preview size and background colour are unchanged for both Metric values is enough.